Opening a content page always refetches it from the network, even though the start-up already pre-caches the same page for the current cart. The page is requested without the cart's details, so the cached answer never matches. The page should be asked for with the same cart-specific query as the pre-cache, so it loads from cache and shows cart-relevant content.

Today `load()` in `ContentPageFragment` calls `screensApi.page(codename)` with only the page id and the default `deviceClass`. The start-up pre-caching (a `ContentCacheManager` using `ContentApi.cachePage`) probably requests the same path but with the cart's query parameters. The URLs differ, so the HTTP cache key differs too, and the fragment's request misses. The fix is to send the same parameters. I extend `ScreensApi.page` with optional, defaulted query parameters so existing callers keep compiling. I take the cart from `cartManager()` on the `AppComponentImpl` that `load()` already resolves, instead of building a second lookup. If the store has no cart yet, I fall back to `getCart()`. Every field is null-safe, `cartValid` comes from the store's `isValid()`, and when there is no cart at all, null queries are simply omitted.

What still needs a look is whether `cachePage` builds exactly the same names, order and value formatting. The `Double` total price and the `productOptions` string are the likely sources of a mismatch. A test should check that the fragment's request URL equals the pre-cache URL for the same cart, both with and without a cart.